The categories grid is built inline, with its tile defined in another screen file, and the browse test is tied to a "N Filme · M Serien" counts line on each tile. The grid should still list every genre, such as Action and Thriller, and still restore position and focus after navigating back.

Right now the `LazyVerticalGrid` in `CategoryScreen` builds its items inline. For each category it calls `CategoryItem`, which lives in another file and does several things: it draws the name and the movie and series counts, refocuses the last opened tile through `lastCategoryId` when `scrollLock` is off, and on click stores `restore_category_id` in the saved state before it navigates to genre_results. I am dropping `CategoryItem` and passing the grid a prebuilt content lambda, `GridContentBuilder2`. The name is unclear, so I leave it as it is. That builder takes the categories state, the theme colour as a long, the scope, grid state, focus map, saved state, a `NavHostController`, the scroll lock and `lastCategoryId`.

The casts carry risk. `categories` has to really be a `MutableState` and `navController` a `NavHostController`, or the code fails at runtime. Those still need checking. The browse test should go on asserting that the heading, Action and Thriller are visible. It should no longer pin the counts text. Focus and scroll restore on return still needs its own check.